When the signed-in user changes while the daily recommendation screen stays on screen, the content keeps showing the previous user's recommendations. It stays stale until some other input, such as the date, changes. The screen should rebuild its content for the new user right away, so nobody sees another account's recommendations.

The remembered DailyScreenContent is rebuilt only when changed4 is true or the slot is empty. changed4 checks showHeader, selectedDate, dateMillis, onRefresh, and the instances scope, musicRepository, navigator and playerController. userId is passed into the DailyScreenContent constructor but is not part of that check. So if userId changes and nothing else does, composer.rememberedValue() returns the old object, which still holds the old userId. The fix is to add composer.changed(userId) to the OR chain. Because the chain uses non-short-circuit `|`, every changed call still runs each time, which keeps the composer's slot bookkeeping in step.

itemsState is also a constructor argument that the check leaves out. It is probably a state holder whose identity is stable, so I am leaving it alone, though that deserves a look. A test should keep every other input fixed, switch userId, and confirm that a new DailyScreenContent holding the new id is created. Recomposing with the same userId should reuse the remembered instance.